The username-entry step of the login flow no longer builds. Its fragment still talks to the view models through old getter-style accessors and an old navigation helper. It also relies on a result-handling helper and an OTP-limit check that are not available to it. I want the screen to compile again and keep its documented behaviour. A successful OTP request should move to OTP verification. A failed request should move to password entry, except when the failure says the OTP limit was hit. Without this, users cannot sign in by username at all.

Today the fragment observes `getToastEvent()` and `getProgressEvent()` on its own view model and `getSendState()` on the activity-scoped `parentViewModel`. It navigates with `NavigationManager.navigateToAction(...).navigate(activity)`. In the send-state observer it calls `result.process(...)`, checks `ResultState.Success` and calls `isOtpVerificationExceeded(error)`, but none of these is imported or defined in the file. The view models now expose plain properties, and `EmailOrPhoneOtpViewModel` has a `sendOtpState` event carrying a `ResultState<Any?>`, so the old accessors are the main cause of the breakage.

I switch to the property forms: `toastEvent`, `progressEvent` and `parentViewModel.sendOtpState`, including the re-read of `sendOtpState.value` inside the success branch. That re-read guards against a stale success, so I keep it. For navigation I use `findNavController().navigate(...)` with the same two action ids rather than reviving the helper. It is the standard Navigation component call, and it needs only the fragment, not a possibly null `activity`. I import `ResultState`, `Entity` and the `process` extension from the data package. That extension dispatches Loading and Success to handlers that receive the carried data, and Error to one that receives the `Entity.Error`. The empty loading lambda still fits its one-argument shape. The toast now goes through `activity?.toast`, which still needs a check that a matching extension exists for an activity receiver.

For the OTP-limit check I add a small private function. It treats an error as "limit reached" when `errorCode` equals "429", the too-many-requests code. Any other code, including a null one, falls through to password entry. I still need to confirm that `Entity.Error` really carries `errorCode` as a string. The progress observer needs a careful look too. The comment says it copies the username and password input into the activity-scoped parent view model, but the call now targets `forgotPasswordViewModel` and passes `usernameLength` rather than the username input. I need to make sure a `forgotPasswordViewModel` property exists in this fragment, and check those arguments against the comment before relying on them.

A test should pin down the navigation rules. A Success state navigates to the verify-OTP action. An Error with code "429" does not navigate. An Error with any other code goes to the enter-password action. A Loading state does nothing. A test should also check that a progress event pushes the current inputs to the activity-scoped model that sibling fragments read.